Several names in the app's Compose and coroutine code say something other than what the values do. In NotificationCheckTask, the state called `show` actually records whether push notifications are working: an endpoint exists and no error is stored. Callbacks named `onEvents` actually log the user out. Rename these so the code reads truthfully and is safer to maintain, without changing behaviour.

NotificationCheckTask loops forever. On each pass it sets its MutableState to true when PushPrefs.getEndpoint is non-null and PushPrefs.getLastError is null, then waits INTERVAL_MS (2000 ms) before checking again. The field is named `show`, which suggests UI visibility, but the value means that push delivery is enabled and healthy. I rename it `enabled` everywhere it appears: the field, the constructor parameter, the copy built in create, and the setValue call. The condition and the delay stay exactly as they are.

This belongs to a wider naming cleanup. LoadCamerasTask, HeaderMenuAction and CameraGridContent rename `onEvents` to `onLoggedOut`, since it runs after a rejected login or the logout menu. In the HomeScreenKt header, `status` becomes `camera`. The rename does not change bytecode behaviour, so no new test is needed. An existing test that runs the task and checks the state for an endpoint with and without a stored error should pass unchanged. Callers that pass a state into this constructor keep working, because its position is the same, but their local names probably need renaming too.